The message listener service misbehaves around connections. Each time the service is started it spawns another reader on the same socket, and if no socket exists yet it crashes. When the server closes the connection or a read fails, the reader spins instead of stopping and letting the heartbeat reconnect. A packet that arrives in more than one piece is dispatched half-read. Sending with no socket also crashes. I want exactly one reader per socket, a clean stop on disconnect, whole packets handed to dispatch, and no crashes before login.

Right now onStart schedules the heartbeat timer and then calls ReadThread every time. ReadThread starts a thread that loops while sock.isConnected() and isRun. Each pass does a single sin.read into a fresh 1024-byte buffer and passes that buffer to dispatchRecv if anything came back. A successful login starts the service again, so every onStart adds another thread reading from the same stream. The threads then take turns grabbing bytes and split packets between them. onCreate copies GlobalCall.sock, which can still be null, and then both the loop condition and SendData dereference sock and throw.

The disconnect handling is also broken. When the peer closes, read returns -1, but isConnected stays true once a socket has connected, so the loop keeps calling read and gets -1 forever. An IOException lands in the general Exception catch, which exists so that parse errors from NotifyContext or SingleContext get logged and reading carries on. So a dead connection turns into a busy loop. I want a return of -1 or less, and any IOException, to end the thread. The heartbeat timer is meant to notice the lost connection and reconnect. Parse exceptions should keep their current behaviour of being logged and skipped.

To get one reader per socket, I record the socket the reader was started for in a field, readSock. onStart only starts a thread when sock differs from it, and that comparison also covers the case of no socket yet, since null equals null. The thread captures its own socket in a local and loops only while that socket is still the service's sock. When a new login hands over a new socket, the old thread falls out on its next check and the new one takes over. I prefer this to interrupting or joining the old thread, because a blocked socket read does not respond to interrupt, and the identity check is enough. I still need to confirm where onStart picks up the new socket and refreshes sin, because the old thread reads through the shared sin field.

For framing, a packet has an 83-byte header with a body length at offset 81, read with socketDataConv.byte2short. After the first read, if fewer than 83 bytes came in, I fill the header with DataInputStream.readFully. Then I compute 83 plus the body length and read the rest with readFully, but only when that total is larger than what I already have and fits in the buffer. Wrapping sin in a DataInputStream adds no buffering, so nothing is lost from the underlying stream. SendData also gets a null check on sock so it returns false instead of throwing.

Tests should cover several cases. Calling onStart twice with the same socket starts one reader. Calling onStart with a null socket starts none and does not crash. Switching to a new socket ends the old reader. A packet that arrives in several chunks is dispatched once, complete. A server close or a read error ends the thread instead of spinning. SendData with no socket returns false.